In the "more stores" list, the load-more spinner can hang when a page request returns a status other than 1 or when parsing throws. The footer should show a failure so users can retry without skipping a page. Pull-to-refresh should also clear the visible list immediately.

Right now, inside the response handling, a non-empty page whose status is not 1 appends nothing and never tells the adapter anything. The adapter probably stays in its loading state with no way to retry. An exception in the try block is only printed, with the same result. The page counter has probably already been advanced before the request, so a retry would skip a page. In both failure paths I want to step `page` back and call `adapter.loadMoreFail()`. I guard the step-back with `page > 1` so a failed first page never drops below 1. I'm not touching the empty-page branch or the status check.

In the refresh method, `list.clear()` runs but the adapter isn't notified until new data arrives. The RecyclerView keeps showing the stale rows over a list that is already empty, which can lead to inconsistency errors. I'll call `notifyDataSetChanged()` right after clearing.

A test should check three things. A non-1 status leaves `page` unchanged net and puts the footer into the fail state. A parse exception does the same. Refresh empties the view before `initData` returns.